The screen for reordering playlists opens with nothing usable. It has no proper title and never lists the stored playlists. It should show every playlist by name, in the stored order, so users can pick one up and move it to where they want it.

Right now `onCreatePreferences` builds the screen but sets its title through a call with an unclear name. I'll replace that with a plain `setTitle` using the same string. The bigger gap is the list itself. The base class `BasePreferenceFragment` draws its rows in `showItems`, reading names from the abstract `itemTitles`, but this fragment never supplies those names. It also has nothing the playlist observer can call when the list arrives. I'll add a method that takes the stored `PlaylistItem` list and copies it into `playlists`, then calls `showItems`. The observer reaches it through `UpdatePlaylistsReference`. `itemTitles` then maps each item to its `name`.

I copy the list rather than hold on to it because moves change `playlists` in place, and the observed list shouldn't be touched. An empty list should give an empty screen. If the list changes while an item is picked up, the base class's `picked` position may no longer point at the same playlist; that still needs a look. A test should check two things. First, after an update the rows match the playlist names in order. Second, after a move, the order saved through `SavePlaylistsFunction` matches what is on screen.